TitleAdapter works out a question's wrong-answer percentage, the rounded-down share of wrong answers among all answers, in three separate places. Each copy repeats the same long inline expression that parses incorrectCount and correctCount several times. The three copies are easy to let drift apart, and they are hard to read. The percentage shown next to every question, and the colour band picked from it, must stay exactly as it is today. A question with no answers must still show 0%. The only goal is one clear, shared definition of the calculation.

In getView, three branches each compute percent with the same one-line ternary. It parses myContent.incorrectCount and myContent.correctCount as integers, and if their sum is 0 it yields 0. Otherwise it yields incorrect times 100 divided by the sum, using integer division. That line parses the incorrect count three times and the correct count twice. The result goes into tvTitleResult as text, and the same value chooses the colour against the thresholds of 40 and 80. Nothing is wrong with the result. The problem is duplication: a fix made to one copy could easily miss the others.

I'll pull this out into a private static helper, wrongPercent, which takes the Content. It parses each count once, adds them up, and returns 0 when the total is 0. Otherwise it returns incorrect * 100 / total. It needs no adapter state, so static fits. I could instead store a precomputed percentage on Content, but that would change the model and whatever fills it. A local helper keeps the change inside this file. The colour-band if/else chains are also repeated, but they stay in place, and percent continues to drive them the same way.

The behaviour has to match the old expression exactly, including its edge cases. Rounding is still toward zero. A zero total still gives 0 rather than dividing by zero. A count that cannot be parsed still throws NumberFormatException, just as before, because I am adding no leniency. Overflow happens only for very large counts, and it happens at the same point as before. A unit test should cover these cases: 0/0 gives 0, 1 wrong and 2 right gives 33, all wrong gives 100, and input just under and over 40 and 80 gives the expected values.